Logger2 has several methods that do the same thing under different names. There are one-letter methods, k, j and h, next to the named ones, debug, info and warn. Each one-letter method logs at the same level as its named twin, but nothing in the name tells a reader which level that is. Call sites in the Facebook native ad provider, the card list item and the ad fragment callback use the cryptic forms, so reviewers have to look up Logger2 to know how serious a message is. The logger should offer one readable method per level, every caller should use it, and the log output should not change.

Logger2 is a thin wrapper over android.util.Log. At present k and debug both call Log.d. j and info both call Log.i. h, warn and warning all call Log.w. The duplicates add nothing, and the one-letter names hide the level. In FacebookNativeAdProvider, a call like Logger2.k(TAG, "onAdLoaded ...") says nothing about priority unless you open the logger. The same holds for j in g() and in the failure handler, where I log the error message and the placement id.

The fix is to delete k, j and h from Logger2 and move every caller to the named method with the same level. Mapping by behaviour and not by guesswork matters here. k went to Log.d, so its calls become debug. j went to Log.i, so its calls become info. h went to Log.w, so its call becomes warn. Because each replacement calls the same android.util.Log method with the same tag and String.valueOf(msg), logcat output stays identical. The priority, tag and text of every line are the same, which keeps any log filters or captured traces valid.

I could have kept the short names and marked them deprecated, or turned them into forwarders. But that leaves two spellings in use and invites new code to pick the cryptic one. Removing them outright lets the compiler find every remaining caller, which is the thing I want. I also leave warning alone for now, even though it duplicates warn. Nothing I am touching calls it, so its fate can wait. I am careful not to "upgrade" any message. The "Failed to add icon" line in CardListItem sits in a catch block, and it is tempting to raise it to warn. It stays info because the goal is renaming, not re-levelling. The same goes for "onAdFailed" inside the catch in onAdLoaded: it was k, so it becomes debug.

Outside the provider, the same sweep covers the other callers I know of. MultiCallback's "AdFragment" diagnostic uses h and becomes warn. CardListItem's icon failure uses j and becomes info. After deleting the three methods, I still need to search the whole project for any other reference to Logger2.k, Logger2.j or Logger2.h. There may be more callers than the ones I have in mind, and the build will fail until they are moved too.

There are no tricky runtime cases, since this is a pure rename of static calls with the same signature. The one thing to watch is that the provider's logic around the log lines stays untouched. That includes the ad != nativeAd early return, the h and adFailed gating of the failure callback, setting j.d to 250, and the stats calls. I am only swapping method names on the log lines.

For verification, the project should compile with the three methods gone, which is the main check that no caller was missed. If there is a way to capture Log calls, for example a Robolectric shadow log, a test should load and fail a Facebook ad through the listener. It should then assert that "onAdLoaded" is still logged at debug priority and that the "onAdFailed errorMessage" line is still logged at info priority, each under the provider's tag.